The LikeIOSDialog ignores the message gravity a caller passes in. Any value, such as center or right, only switches the message to left alignment. Callers should get the alignment they ask for. When no gravity is given, the message should keep the layout's own alignment.

Right now the dialog looks at msgGravity only against the sentinel -100. If the value differs, tvDialogMessage gets Gravity.LEFT no matter what was requested. So a caller asking for Gravity.CENTER or Gravity.RIGHT still gets left-aligned text, and the comment there admits the value is never applied. The fix is to pass msgGravity straight to setGravity and keep the sentinel check. That way the default path, with no gravity given, leaves whatever alignment the layout XML sets. I don't want to drop the check and always call setGravity, because a fixed default would override the layout. I also update the comment so it states the new behaviour.

Callers that pass Gravity.LEFT keep the same result. Any caller that passed some other value and relied on getting left alignment would now change, so the call sites probably need a look. A test should build the dialog with a non-left gravity, for example Gravity.CENTER, and check that tvDialogMessage reports that gravity. It should also check that with no gravity given, the layout's alignment is left untouched.